The bottled-gas map's POI loading callback still reaches the view model through the old field and member names: the `parent.parent.parent.viewModel` chain, `poiMapper` and `distributors`. The view model and the fragment now use `distributorsLiveData` (the fragment observes it) and the list mapper under its new name. Until the callback follows, it does not line up with them. Loaded sale points, and the empty result on failure, should reach the LiveData the screen actually observes.

Right now `PoiLoadAction.invoke` gets `BottledGasMapViewModel` through `this.parent.parent.parent.viewModel`. It sets `poisLoaded` before it looks at the result. On a non-empty success it maps the list with `poiMapper`, appends the result to `distributorsList` and hands it to `setPoiBitmapsUseCase`. On a null or empty list, and on `Result.Error`, it posts an empty list to `distributors` and calls `refreshState`. The fragment now observes `distributorsLiveData`, and the enclosing lambdas expose the view model through a chain of `$owner` references. I'll switch the callback to `this.parent.$owner.$owner.$owner` and rename the mapper and LiveData uses. The `$owner` naming is unclear, but it matches what `PoiListSubmitAction` needs too. I'll also update the comment that names the LiveData.

I'm keeping the control flow exactly as it is. The empty-list and error branches both still post an empty list and refresh state, and `poisLoaded` is still set before the result check. `PoiListSubmitAction` has to move in step, because it reaches the view model through `loadAction.parent` and posts the sorted list itself. `DistributorsLoadedHandler` has a similar rename to `userDataInfoUseCase.getPostalCode()`. A test should pin down three cases: a successful non-empty load ends up in `distributorsLiveData` sorted by distance, while an empty list and an error each post an empty list and trigger `refreshState`.